In RouteLayer, the parameters of the route-start callback from the speed dialog are named speed and apex. Those names misdescribe what the dialog passes back, which is a power level and a speed-control toggle. The names should match the real meaning so readers and maintainers stop misreading how routes are started.

In RouteLayer, the anonymous SpeedControlDialog.OnRouteStartCallback implements startRoute(byte speed, boolean apex, int onComplete). It forwards those two values straight to app.startRouteService alongside newRoute, startPoint and endPoint, then sets the current route. The names are misleading. The byte is probably a power level rather than a speed, and the boolean looks like a speed-control switch, since the dialog is opened with Mode.values.isSpeedMode(). The AnchorLayer implementation of the same callback already uses powerLevel and useSpeedControl. I'll rename both parameters and their use in the startRouteService call so the two callers read alike.

This is a rename only. Types, argument order and the onComplete mapping to endRouteCommand stay as they are, so behaviour shouldn't change and no new test is required. Existing tests that start a route from this layer should still pass unchanged. It is still worth checking that startRouteService's own parameter names agree with the new ones.